The kit designer screen still cannot run against its view model. The screen needs to read the designer's state and navigation events, the saver needs a way to raise the "kit saved" dialog after it stores a kit, and the player and goalkeeper tabs cannot be switched. Wire the view model so the screen shows and updates the current kit, tab changes keep every other setting, and the saved dialog appears only after a kit is inserted.

Today the view model keeps the designer state in a MutableStateFlow, kitState, and exposes it as kitStateFlow. Navigation events go out through eventFlow. Every mutation follows the same loop: read the value, build a copy, and retry compareAndSet until it succeeds. setCollarEnabled works this way through the positional Java KitDesignState.copy with mask 8191. Nothing public hands the state or the event flow to ScreenContent. KitDesignSaver now calls model.setSaved(true) after kitDao.insert, and nothing answers that call. No operation changes selectedTab either.

I'll add plain getters that return kitStateFlow as uiState and eventFlow as navEvents. setSaved will delegate to setCollarEnabled, which, going by its mask, writes the flag the saved dialog reads. I'd rather reuse it than write a second positional copy call that is just as hard to read, but I still need to check that it really lands on showKitSavedDialog. For tab switching I'll keep the compareAndSet loop rather than assigning kitState directly, so a save or colour edit that happens at the same moment is not lost. I'll build the new value with the named-argument copy in KitDesignStateCopyKt and pass every field through unchanged except the tab. A long chain of nulls would hide which slot changes.

Selecting the tab that is already active should just write an equal state. Tests should check that selectTab changes only selectedTab and keeps both kits' collars, colours and pattern layers. setSaved(true) and setSaved(false) should show and hide the dialog. A failed insert in the saver should leave the dialog hidden.